In CardInputView's onRestoreInstanceState, the incoming state is copied into a redundant local variable after the Bundle type check. This adds noise to an already long method. Tidy it so the Bundle is read directly, with restore behaviour left exactly as it is.

After the `state is Bundle` check, the method binds `state` to a local `bundle`. It then reads `extra_card_viewed` (defaulting to true) and later `extra_super_state` from that local. In Kotlin the `is` check already smart-casts `state` to Bundle inside the branch, and `state` is a non-reassignable parameter, so the alias adds nothing. I'll drop it and call `getBoolean` and `getParcelable` on `state` directly. Keeping a local just for naming isn't worth it, because `state` is clear enough in this context.

This is purely a readability change. The keys, the default of true, the order of `updatePlacement`, `computeFrameWidth` and the width/margin calls, and the else branch all stay the same. Nothing else in the file uses the local, so nothing else needs to change. A save/restore round-trip test would confirm that the collapsed and expanded placement and the super state still come back correctly.